Home-screen features gated by Taplytics, such as the like-progress banner and the "newScore" power score, cannot be switched on in the Robolectric tests. The banner test therefore calls the banner refresh by hand instead of going through the real screen flow, and the power-score chip on the home screen has no test at all. Tests need a way to turn named Taplytics flags on so the home screen behaves as it does with the flag live. We also want coverage showing that the chip displays the points and opens the power score screen.

Right now, theLikableBadgeBannerShowsItsNextLevel builds HomepageActivity and then calls ApiClient.getInstance().refreshLikeBanner() itself. Its comment says this is what the home screen's resume does when the banner is on. So the test never shows that the screen makes that call on its own. The nearby newScore test reaches the flag differently: it writes Application.newScoreEnabled through reflection and resets it in a finally. Both workarounds are probably needed because Taplytics hands out no values under Robolectric, which leaves every flag off.

I plan to let tests name the flags they want on through a system property, "taplytics.on", holding the flag name. The place where the app resolves Taplytics values would read it. That code is elsewhere and I still need to check exactly where the lookup happens. I prefer this to more reflection on statics because it drives the real resume path for the banner and the real newScore lookup the same way. The banner test can then just set the property and wait for "0/10".

One edge case matters: state leaks between tests. The property is process-wide, and newScoreEnabled caches the first answer it gets. So an @After hook clears the property and resets that static to null. Otherwise a test that sets "newScore" would change the result of the tests that run after it.

The new test turns on "newScore" and waits until tv_appbar_impact_score shows "120" and is visible. The 120 probably comes from the profile fixture data. It then clicks the chip's parent and checks that PowerScoreActivity starts. I need to confirm that the Screens.started helper exists or add it.